On the voucher list screen, tapping "use" on a platform coupon (coupon type 0) sends a count request and then opens the recharge screen. The recharge screen should open for that coupon's game and platform. Today it can open for a different one. If the list reloads while the request is out, the recharge screen gets whatever coupon now sits at the tapped row. The recharge target should stay the coupon the user actually tapped, even if the list reloads. Separately, a reload that returns no data should not crash the screen.

Right now onUseClick stores the tapped index in selectedPosition and, for a coupon type 0, calls presenter.getVoucherCount with that row's platformId and pfgameId. When onRechargeCheck answers, it has no position of its own. It builds a RechargeInfoEntity by indexing voucherList.getDataList() with selectedPosition again. The field's comment already admits the weakness: if a reload replaces voucherList in between, the same index can point to another coupon. So the user can land on the recharge screen for a game they didn't choose.

I could keep indexing and add a bounds check, but that only guards the crash. It still reads the wrong coupon when the list order changes. Passing an identifier through the presenter call would mean changing the presenter's interface. Capturing the values at tap time is simpler and stays within this class. I'll build the RechargeInfoEntity in onUseClick, inside the type 0 branch, with the pfgameId and platformId from the tapped row. I'll keep it in a private field, and onRechargeCheck will put that entity into the bundle instead of rebuilding it. selectedPosition stays, since other code may still read it, and its comment should drop the part about onRechargeCheck. The field is only set for type 0. That's fine because only that branch triggers the count request whose answer reads it. If a stale response ever arrives before any type 0 tap, the entity would be null. That probably needs a look, but it isn't a reload issue.

The list-loading callback calls data.getDataList() unconditionally after the empty-view check. I'll make it pass null to adapter.setDataList when data is null. The adapter's handling of a null list still needs checking. A test should tap a type 0 coupon and then swap in a reordered list before onRechargeCheck fires. The recharge_info extra should still carry the tapped coupon's pfgameId and platformId. A null load result should not throw.